The keypad repository no longer lines up with the keypad API, its request and response models, or the repository interface it implements. Token lookup, decrypt, seed encoding and AES-256 encryption all build their requests and results the old way. The AES-256 call in particular still takes a plain text, a key and a salt, but the service now expects data encrypted with a keypad token, an RSA-wrapped AES-256 key and an IV. Please bring the repository back in line so keypad flows build and send what the server expects.

Today the repository calls `getCyvinixToken` with `provider.value` and fills `DecryptByTokenRequest` and `EncodeBySeedRequest` with named arguments such as `token`, `encryptedData`, `seedKey`, `publicKey` and `provider`. It builds `DecryptedDataEntity` through `decryptedData`, and `EncodedDataEntity` through `encodedData` and `retrievedSeed`. The request and entity types, and probably the `KeypadRepository` interface, now use different property names. The interface has also reordered `decrypt` so `token` comes before `encryptedData`. These call sites therefore no longer match, and the fix is to rename the named arguments to what the types declare now: `_id`, `_data`, `_keypadType`, `_key`, and `data`/`seed` on the entities.

This is more than renaming. Every place that identifies the keypad now sends `provider.name` where it used to send `provider.value`, and `getCyvinixToken` takes a `keypadType` argument instead of `provider`. The name and the value of `SecureKeypadProvider` are probably different strings, so this changes what goes over the wire. I'm doing it on purpose because the backend now expects the enum name. Before I trust it, I still need to check the enum's `value` field and any other callers that might still rely on it.

`encryptByAes256` changes the most. The old override took `plainText`, `key`, `iv` and `salt`. The new one takes `keypadTokenId`, `encryptedData`, `provider`, `rsaEncryptedAes256Key` and `iv`, and the salt is dropped completely. The request now carries the token id, the input already encrypted by the keypad token, the RSA-encrypted AES key and the IV. The provider is still mapped to a `KeypadType` name through the same `when`, with anything other than PIN or QWERTY falling to `KEYPAD_TYPE_UNKNOWN`. Callers above the repository have to pass arguments in a new order and without a salt, so each one has to be reviewed. Positional calls in particular could compile while silently swapping strings, because most parameters are `String`.

The `decrypt` reorder has the same risk: `token` and `encryptedData` are both strings, so a positional caller that isn't updated still compiles and sends the ciphertext as the id. I'll look for positional uses rather than count on the compiler. The fallback `StringDecoder.decodeFull` defaults for missing response fields stay the same in every method.

Tests should pin down that each request is built with the enum name for the keypad type, that `decrypt` puts the token in the id slot and the ciphertext in the data slot, and that `encryptByAes256` maps PIN, QWERTY and any other provider to the right `KeypadType` name. They should also check that the token id, wrapped key and IV land in their own fields. The null-data fallbacks should still produce an entity instead of throwing.